The round menu key is out of step with the reworked key base class and listener interfaces that the other overlay keys now use. It uses the old drag interface, drawing hook, icon-name fields and listener callbacks, so it no longer fits the shared key framework. It also has a visible bug: when a center icon is configured, nothing appears in the middle of the menu. The round menu should behave like the other keys under the new API, keep its press, hold and release behaviour, and actually draw its center icon in the middle of the view.

RoundMenuView still implements Offsettable with offsetPosition and offsetLayout. It overrides drawMenu, reads fallbackIcon and fallbackPressedIcon, sizes text with scale, checks isEditing, calls TouchDispatcher.moveView, and reports to KeyActionListener through onShow, onDismiss and onCancel. The neighbouring keys are moving to a shared base. EditableKeyView now exposes drawButton, defaultBaseIcon and defaultPressedIcon, and the listener type lives in ComboKeyView. RadioButtonView is already being moved to DragHandler, moveByMargin, scaleOf, TouchDispatcher.updatePosition and onPress, onSecondaryPress and onRelease, and ToggleKeyView to scaleOf. This view has to follow them or it stops fitting the framework.

The center icon bug is separate. In the branch that handles centerDraw, the code computes half the intrinsic size and calls setBounds with getWidth()/2 and getHeight()/2 added in. It never calls draw, so nothing is painted. The drawing hook clears the canvas and moves the origin to the view center, and its comment says all later wedge and center drawing uses centre-relative coordinates. Adding the half-width and half-height again would put the icon off toward the lower right even if it were drawn. The fix is to set the bounds to minus half and plus half around the origin and then draw onto cv. ToggleKeyView has the same missing draw call after its setBounds. That view does not translate its canvas, so its view-relative bounds are correct there and only the draw call is needed.

For the migration I am renaming, not redesigning. The old callbacks map one to one. onShow at timer start becomes onPress. The timeout that previously raised onDismiss now raises onSecondaryPress. stopTimer raising onCancel becomes onRelease. The timing semantics stay as they are: each startHideTimer creates a new Timer and replaces the previous one. The timeout callback still runs on the timer thread, not the UI thread. onRelease still fires whether or not a timer was ever started. I will update the javadoc on startHideTimer and stopTimer, and the comment on the icon loader, so they name the new callbacks and fields. I could add adapter methods that keep the old names alive, but the other keys are being renamed outright, and two vocabularies would only confuse listener implementers.

Touch handling changes only in the guard: isEditing becomes isForwarding at every point where events go to TouchDispatcher and where the up or cancel path decides between the click-versus-drag check and resetting the active state. moveByMargin keeps the margin update so the next layout pass does not snap the view back, then calls updatePosition. moveByLayout keeps its plain layout offset.

Other places still need checking. Anything that constructs RoundMenuView or registers listeners on it has to use the ComboKeyView listener type. Callers that cast to Offsettable or call the old offset methods must move to DragHandler. The text-size branches are unchanged apart from using scaleOf.

A test should pin down four things. With a center icon of known intrinsic size, the drawable is drawn once, and its bounds are symmetric around the origin of the translated canvas. Pressing fires onPress, releasing fires onRelease, and letting the delay pass without release fires onSecondaryPress, with no old callback names left anywhere. moveByMargin updates both the layout margins and the dispatcher position by the same delta. In forwarding mode, a touch that moves less than five pixels on each axis still counts as a click for the edit listener.